Several view binding classes locate their child views through a helper from the analytics package, AnalyticsUtils.findViewByIdRecursive. Binding code depends on analytics code for nothing more than finding views by id, which is an odd coupling. The binding classes should look up their child views the same way standard view binding does, with no dependency on analytics code. Behaviour must stay the same: every expected view is still found, and a missing view is still reported through the existing missingId path. The change applies to every binding class that uses the helper.

In this binding, and in many like it, each child lookup inside the missingId block goes through AnalyticsUtils.findViewByIdRecursive(rootView, id). If a lookup returns null, the code breaks out with id still set to the view that could not be found. The lookup logic itself is fine. The problem is where it lives. Binding classes such as DefaultRatingBarBinding, LayoutCheckoutDeliveryOptionsBinding and FragmentG2mCampaignsBinding should not import anything from app.analytics. As long as they do, the analytics helper has to keep serving a job that has nothing to do with analytics.

The view binding library already has a lookup for this exact case: ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so the artifact is on the classpath and I add no new dependency. I prefer this to moving findViewByIdRecursive into some neutral utility class. A neutral copy would still be a hand-maintained lookup, while the library method is what standard bindings call, so these classes would match them. It is generic in the returned type, so the untyped assignments in this file keep compiling. The explicit casts used in files like LayoutSearchRelatedResultBinding become redundant but harmless, and I leave them in place.

The edge case I watch is the root itself. findChildViewById searches the descendants of rootView, not rootView itself. This file's own comment says its views are inflated straight into a caller's parent, so rootView is that parent and every target is a child. That fits. I still need to check that no binding relied on the old helper matching the root view, or on behaviour for a non-ViewGroup root. I don't know how the old helper handled either case, so each such call site needs a look. The order of lookups and the break-on-first-null flow stay exactly as they are, so the missing view that gets named does not change.

The same swap is needed in every other binding that calls the helper. Afterwards I check whether AnalyticsUtils.findViewByIdRecursive still has any callers. A test should bind each affected layout after inflating it and assert that every field is non-null. It should also confirm that a layout missing one id still stops at that id, and that when several ids are missing, the first one in lookup order is the one reported.